In the phone login popup, each tap on the get-code button starts a fresh 60-second countdown, and nothing stops a countdown when the popup is dismissed. Overlapping countdowns can fight over the button text, and a running one keeps ticking against a view that is gone. The countdown should run only once at a time and should stop when the popup is torn down.

Right now the click handler on getCodeView creates a CountDownTimerUtils with 60*1000 ms and 1000 ms ticks, starts it, and keeps no reference to it. If the button can be tapped again while a countdown is running (that depends on whether CountDownTimerUtils disables the view, which I still need to check), two timers write to the same TextView. Nothing cancels the timer when the popup closes either. It then outlives the popup, keeps touching a detached view, and probably holds the popup's context until it finishes.

I'll keep the timer in a field. Before starting a new one I cancel any existing timer. In onDestroy, after super.onDestroy(), I cancel it and set the field to null. Cancelling inside the click handler lets a restart stay clean without changing CountDownTimerUtils itself. The early return for bad input stays before the countdown, so an invalid phone number never creates a timer. A test should dismiss the popup mid-countdown and confirm that no more ticks update getCodeView. A second test should tap twice quickly and confirm that only one countdown drives the label.